In SingleSelectStatefulDialog, tapping an item whose position lies outside the adapter's current item list crashes the dialog, because the lookup throws before the listener is called. An out-of-range position should be ignored quietly, the same way a null or empty list already is.

Right now the click handler fetches mAdapter.getItems() and returns early only when the list is null or empty. It then clears every bean's selected flag and calls items.get(position). The comment above that call even admits that a position outside the list makes get throw before the listener is called. A stale or negative position can probably arrive when the list changes between layout and click, so I want to guard against it rather than rely on that assumption.

I'll add position < 0 || position >= items.size() to the existing early-return condition, so the bad case goes down the path that already exists. Doing the check before the clearing loop matters: an ignored tap then leaves the current selection intact, instead of wiping it and then crashing. I'll also update the comment so it states that position has been checked. A test should feed a negative position and one equal to the list size, and confirm there is no exception, the selection flags are unchanged, and the listener does not fire.